The pro trading screen and the symbol details screen show whichever symbol the list emits last, not the symbol the screen was opened for. For example, BTC/USD is opened but LTC/USD's state and price show up, and orders go to LTC/USD. Each screen should show and trade only its own symbol.

Right now SymbolInformationInteractor exposes symbolStates as every SymbolState from symbolsSubject, flattened one at a time. The trading screen shares a single app-wide interactor, so whatever it picks from that stream ends up being the last symbol in the list. CfdSymbolInformationInteractor's symbolInformation behaves the same way. I could filter by symbol code inside each view model. But the interactor already owns the stream, so I'll let it take an optional symbolCode and filter there. When symbolCode is null, symbolStates stays unfiltered, so every existing caller that shares the app-wide instance keeps getting every symbol. I'll update the doc comments to say this.

Dependencies then has to build a separate interactor per screen from the handle's symbol code, for ProTradingViewModel and SymbolDetailsViewModel, and CfdSymbolInformationInteractor gets the same change. One thing I still need to check is whether a per-screen instance refreshes on its own and whether it gets emissions at all. Tests should open the screens for BTC/USD and check that the selected symbol, its lot size, the order ticket, and the analytics all show BTC/USD rather than LTC/USD.